Text stickers made on the text screen lose their last column and row of pixels. When the text is cropped to its drawn area, the rightmost and bottom edges get clipped, so letters and shadows look slightly cut off. The finished sticker also does not reach the editor, which expects it as a sticker to place when it resumes. Separately, the shadow colour button does nothing: it should open the same colour choice as the text colour button, apply the pick to the shadow, and leave the shadow panel open so its radius can still be adjusted.

The trim step scans the bitmap for non-transparent pixels. It keeps firstX and firstY as the smallest opaque coordinates, and lastX and lastY as distances from the right and bottom edges. Those distances are computed as width - x and height - y, but the real margin past column x is width - 1 - x. Take a 100-wide bitmap with opaque columns 10..89: the code ends with lastX 11, so createBitmap gets width 100 - 10 - 11 = 79 where 80 is needed, and column 89 is dropped. The same happens on the vertical axis. I will subtract the extra 1 in both comparisons and both assignments, and correct the two comments that describe the bound and the worked example. The starting value of width or height stays as it is. The largest real margin is now width - 1, so any opaque pixel still lowers the bound. A bitmap with no opaque pixel still produces a negative size, and that case still needs a look.

The result is handed on through a static field in AppState. That class now exposes stickerBitmap, which the editor turns into a sticker on its next resume, so the trimmed bitmap has to be written there. I should still check that the editor reads and clears that field as I expect.

For the shadow colour I would rather reuse the existing colour flow than write a second one. ivShadowColor can fall through into the ivTextColor case. It differs in two ways. First, the shadow button lives inside shadowContainer, so only the text button should hide that container; otherwise the radius bar disappears. Second, pickingTextColor has to reflect which button was tapped. It is set before the empty-text check, so an early return still leaves it correct. The colour callback probably branches on that flag, and I need to confirm it applies the colour to the shadow when the flag is false.

A test should cover a 100-wide bitmap with opaque columns 10..89, which must trim to 80 columns. A fully opaque bitmap must keep its size, and a single opaque pixel must yield a 1×1 result. Tapping the shadow colour button must keep shadowContainer visible and set pickingTextColor false.